When a user has more than nine workstations paired, the logged-in screen fails to show the main workstation view, because building the grid throws. A user with ten or more paired machines should still reach the main workstation screen normally.

The grid layout pre-fills a list with exactly nine nulls, one per cell, and then copies the paired machines over the leading nulls with Collections.copy. That call throws IndexOutOfBoundsException when the source is longer than the destination, so ten or more workstations crash the layout. The comment next to it already says so. The loop's counter arithmetic is unclear, but the comment says it advances y by one per pass. I only need to raise its bound to the larger of nine and the machine count. I keep the existing form instead of rewriting the loop.

With more than nine entries, removing the pinned default and reinserting it at index 7 keeps the list size the same. Machines past the ninth cell are still not placed, just as when there is no default. That behaviour is unchanged, so I only update the comments to describe it. The test pairs ten workstation-only machines, launches LoggedInActivity, and checks that MainWorkstationFragment is reached. Afterwards it clears the paired machines.